Every Robolectric screen test in the app writes its own helper for tapping a list row by its visible text. CourseTest and DiscussionTest each define a private list lookup, DistrictCategoryTest has its own row picker, and AthleticsTest has yet another. These copies drift apart in how they pass item ids and in what they report when a row is missing. The course tests should tap rows the same way every other screen test does, through one shared helper on the common test base, with one clear failure message.

Right now CourseTest has a private static list(Activity) that finds the ListView in the decor view. It calls a tap(list, text) helper that it inherits from DirRun or from something above it. DiscussionTest has the identical list helper. DistrictCategoryTest has a pick method that clicks with the position standing in as the id. AthleticsTest carries a tapRow of its own. I'm moving row tapping up into AppRun as tapRow(AdapterView, String) and tapRow(Activity, String). The Activity overload finds the ListView and passes the adapter's real item id to performItemClick. open() gets rebuilt on top of tapRow. That means one place throws "no row … in …", listing the texts the list does show, when nothing matches.

For CourseTest this only removes code. I drop the list helper and the ListView import, and replace each tap(list(x), label) with tapRow(x, label). I'm not keeping a thin list() wrapper locally because the base class already does that lookup. The other subclasses get the same treatment so no private copy is left behind. I still need to check whether the old tap helper has any callers left once the tests are moved over, and remove it if it has none.

One thing to watch: tapRow matches the first row whose texts contain the label. Course labels such as "Fall 2013" and "Spring 2014" are distinct, so this is fine here. The item id now comes from adapter.getItemId rather than the position. If the course adapters' listeners read the id, they probably still behave the same, but that needs a look. The existing assertions already pin the behaviour down: the iservguid extra, the CourseDetails and ContentDetails targets, the content text, and the link extras. They should keep passing unchanged.